When the gadget update service is started twice while it is still alive, only the first caller hears that the update ended. The second caller's result receiver is never called back, so a screen waiting on it can hang. Every start of the service should get a result. Also, a failure while fetching promo content should not leave the progress notification on screen.

Right now onHandleIntent stores the intent in mIntent. It calls startUpdating only when mIsRunning is false, and mIsRunning is never cleared. A second intent delivered to the same instance does nothing, so its ResultReceiver is never told anything. IntentService hands intents over one at a time on its worker thread, so by the time the second intent arrives the first update has finished. The simplest fix is to reply to that intent at once through sendUpdateResult, since mIntent already points at it. I am not restarting the update. A second full sync right after the first would be wasted work. The promo fetch at the end of the update can throw a RetrofitError straight up to startUpdating's catch. When that happens, the cancel call on NOTIFICATION_ID is skipped. Wrapping the promo call in try/finally makes sure the notification is always cancelled. mIsStopped lives in the companion object and is set from stop() on another thread, so I am marking it @Volatile so the worker thread sees the change.

The test should send two starts with one receiver to one service instance and wait until the receiver has counted exactly two results. The ServiceController should run two startCommands so both intents reach the same object.